When a cmd 11 push arrives, the collection screens (such as the scan-to-collect screen) are not told about it. They only learn a payment's result through their own paths. The wanted outcome is that a cmd 11 push also reaches those screens in-process, with its message text, so they can react at once. The existing app-wide cmd 11 broadcast should keep working.

Today sendBroad in the push receiver maps cmd 11, 12 and 13 to their global actions, com.teldetro.wwtpos.CMD11_MESSAGE_RECEIVED_ACTION and the like. Any other cmd is logged and not forwarded. The collection screens probably listen on a local action of their own: CollectionScanfQrcodeActivity declares MESSAGE_RECEIVED_ACTION and KEY_MESSAGE. Nothing ever sends to that action, so a cmd 11 push never reaches them.

In the cmd 11 branch only, I send a LocalBroadcastManager broadcast with CollectionScanfQrcodeActivity.MESSAGE_RECEIVED_ACTION and the raw message under KEY_MESSAGE. I reuse the activity's own constants so the action string cannot drift. I go local, not through the global intent, because the screens register locally, and a local broadcast stays in the process. The global msgIntent for cmd 11 stays as it is, so current listeners are unaffected. Cmd 12 and 13 are unchanged. I'll update the comment to say cmd 11 also goes to the local action.

If no collection screen is open, the local broadcast simply goes nowhere. I still need to check that the activity registers and unregisters its receiver over its lifecycle, and that the other collection screens use the same action. A test should check three things. First, cmd 11 gives one local broadcast carrying the message, plus the global action. Second, cmd 12 and 13 send no local broadcast. Third, other cmds forward nothing.